The CRM notes screen no longer compiles. It calls a loading helper that the base activity does not offer, and it posts the note through a provider call that does not exist. Sending a note on a negotiation should work again: show the spinner, post the note to that negotiation, and stop the spinner however the request ends.

When the observation is not empty, NotesCRMActivity starts loading and enqueues `leadsCRMProvider.postSendNotes(negotiationId, observation)` with `NotesCRMSendNoteCallback`. Otherwise it takes the else branch, which I leave as it is. Two of those names don't resolve. `startLoading()` probably isn't on BaseActivity; TagsCRMActivity uses `startLoadingSpinner()`, so I'll use that. `postSendNotes` probably isn't declared on `LeadsCRMProvider` either. The interface does seem to have a generic `sendNote` that takes a URL and a params map and returns `Call<Any>`, and I still need to check that signature.

I could add a new Retrofit method to the interface with a `@Path` id. That would duplicate `sendNote`, so I'll write a small extension function on `LeadsCRMProvider` instead. It builds `v3/crm/negociacao/$negotiationId/nota` and sends a body of `"nota"` mapped to the text. That keeps the call site unchanged and needs only the `retrofit2.Call` import. The existing comment says the callback stops loading on success and failure, so it needs to stop the same spinner I start; I still need to check that. A test should confirm that posting hits that path with the negotiation id and that the body carries the note under `nota`.